Item binders across the app implement the recyclerviewmodel library's item-view contract under different interface names, ItemDelegate in some files and c_2 in others. This profile question binder should use the same interface name as all the other binders, so the codebase compiles against one consistent contract.

ProfileQuestionItemBinder currently implements ItemDelegate<ProfileQuestionViewModel> and overrides bind(viewHolder, viewModel, position). Elsewhere in the project, binders implement either ItemDelegate or the oddly named c_2, and those are being moved onto IDefaultView. This binder has to move with them. Leaving it on ItemDelegate would keep the split in place, and it would probably stop compiling if ItemDelegate is no longer exposed. For this file the fix is small: change the import and the supertype. The bind override and its signature stay as they are. That assumes IDefaultView declares bind with the same parameters, which seems to be the case because other IDefaultView implementers such as ItemAdView override it the same way.

Some related files also need edits. Binders that used c_2 override c() for the layout, and ItemProfileAvatarView changes bindWith to addTo. I still need to check how this binder supplies its layout, because the override may need renaming to match IDefaultView. A build plus a quick look at the profile question list rendering is the real test.